The org chart shows a colleague's managers and reportees, but not their peers, the others who report to the same manager. Users want to see those peers on the chart. Because a manager can have many reportees, the peers should arrive a page at a time. Each further page should add to the peers already shown rather than replace them. Without this, people have to move up a level and page through the manager's reportees just to find a colleague's teammates.

Today parseOrgChart handles replies to requests 685, 686 and 690. It reads the user, the managers and a page of reportees. Reportees are cleared first unless the request is 690, the next-page request, and otherwise the page is appended. The top of the chart is cached under "0" when extraInfo is "0". There is no notion of peers, so even if the server returns a "siblings" list, it is ignored. I plan to route two new request types, 692 and 693, through the same parser, with 693 marking a later page of peers. I'll give parseOrgChart a fourth flag for that case. It mirrors the reportee paging: clear user.siblings on a first page, append on a later one. This reuses the existing OrgUser parsing and caching rather than adding a separate parser that would have to rebuild the user.

The siblings block runs only when the reply actually carries "siblings". A reply from 685, 686 or 690 that carries no "siblings" therefore leaves whatever peers the user already holds untouched, and such a paged reportee request won't wipe them. OrgUser probably needs a siblings list, and RequestUtility needs the calls that send 692 and 693. The fragment also needs a "More peers" row and a guard against overlapping sibling requests. A test should pin three cases: a 692 reply replaces the siblings, a 693 reply appends to them, and a reply without "siblings" keeps the existing ones.